The icon comparison screen's loop over installed applications names its loop variable `tbi`. The name is unclear and says nothing about the value, which is an `ApplicationInfo`. Anyone reading how rows are built has to stop and work it out. The code should read clearly on its own. Behaviour, row order and the icons loaded should not change.

In IconCompareActivity, the outer loop walks `packageNames` in configured order. The inner loop walks `installedApps` and skips every entry whose `packageName` does not match. For the first match it builds an `AppItem`. The item gets its label from `loadLabel`, its raw manifest icon from `pkManager.getDrawable(packageName, icon, null)`, and a badge icon from `loadIcon`. After that it breaks. Every one of these reads goes through `tbi`. I'm renaming it to `appInfo`, which matches its type and describes what it holds. I'm not changing the loop shape or the match test.

This is a pure rename inside one loop scope, so the semantics should stay the same. A few things must still hold. A name with no installed match still adds nothing. A name that is listed twice still adds two rows. The first match still wins. `getDrawable` may still return null when the resource is missing. I only need to check that no other `appInfo` identifier is in scope that the new name would shadow. The same cleanup is worth doing for other unclear local names in the project, such as `cameraText`, `qan` and `count`. A test could check that the rows still follow `system_icon_list` order and that each row has the expected label and package name.